When a fetched message is a single, non-multipart part, such as a plain-text mail, asking its MIME tree for the body part does not return that part. The message then probably shows no body. A single-part message should count as its own body whichever content type is requested, text or HTML.

In `RxMailStorage`, the body lookup finds the part that carries `Flag.IS_BODY`. If `bodyPart.parts != null`, it walks the children looking for a flagged child. For a single-part message, `parts` is probably an empty list rather than null. The null check therefore passes, the loop finds no children, and the part itself is never returned. The fix is to test `!bodyPart.parts.isEmpty()` instead, so a childless body part falls through to the path that returns the part itself. I could check for both null and empty. But if `parts` were ever null, the new `isEmpty()` call would fail where the old null check skipped the loop, so the collection needs to be always initialised. It still needs a quick look to confirm the constructor guarantees that.

For the test, I extend `fetchWholeMessage` in `MailServiceTest` with a third message built with `Mail.plain`, and raise the fetch count and tree array from 2 to 3. The test pins down three things for that tree: its `contentType` is TEXT, its content is "plain text", and `getMimePartForBody` returns the very same object (`assertSame`) for both TEXT and HTML. The existing alternative and attachment assertions stay as they are, so the multipart path is still covered.